The confirmation prompts in SecuritySetDialog, for muting or unmuting a user and for blacklisting or un-blacklisting them, are hard to read. The locals are called string, str, format and format2, and they say nothing about what they hold. The span flag is the bare number 17, explained only by a comment. I'd like these two methods renamed so each variable says what it holds, and the flag written by its named constant. What users see must not change: the same text, truncation, spans and dialog type. The aim is only to make this code safer to maintain.

Today showShutupDialog and showBlackDialog each build a shortened display name. If userName is longer than 4 characters, they take the first 3 characters and add "...". Otherwise they keep the whole name. They format a localized prompt, with that name except in the black cancel case, set this.type to 2 for a cancel action or 1 for a set action, and open a ConfirmDialog. The black variant also wraps the text in a SpannableString. In the set case the tip string is appended, and the part after the prompt is dimmed with transparent50 and sized to 13dp.

The problem is the names, not the behaviour. In showBlackDialog the variable "string" holds the bare prompt whose length marks where the spans begin. "str" holds the shortened name. "format" and "format2" hold the cancel and set prompts. A reader has to trace every assignment to see that the span start is the prompt length and not the length of the whole spannable. That detail decides whether only the tip gets dimmed. The literal 17 has the same problem: a comment says it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but that is easy to lose.

So I'll rename by role. In both methods the truncated name becomes shownName. The finished text in the shutup method becomes message. In the black method the span boundary becomes prompt, and the two branch values become cancelPrompt and setPrompt. The comment that mentions string.length() then has to say prompt.length() to stay true. I'll replace 17 with SPAN_INCLUSIVE_EXCLUSIVE, referenced through SpannableString. It is inherited from Spanned, so it resolves to the same value, and the comment that explained the number can go.

I considered pulling the duplicated truncation into a helper. I'm deciding against it for now. Both copies do exactly the same thing, and the goal is a pure rename with no change in structure or behaviour. A helper would be a separate step that needs its own check. The String.format call with no arguments in the cancel branch is also odd, but it stays, because removing it could change how a stray format specifier in the resource is handled.

The edge cases are all about keeping things as they are. A name of exactly 4 characters stays whole, and a 5-character name becomes 3 characters plus "...". The existing comment still notes that userName must not be null. In the cancel branch the prompt and the spannable have the same length, so both spans cover an empty range, exactly as before. In the set branch the spans begin right after the prompt and reach the end of the tip. Which listener gets attached, and the type values 1 and 2, must not change. The player error view is getting the same kind of parameter rename in the same pass, so that file is being touched too.

A test should pin down the display name for names of 4 and 5 characters. It should check the formatted message for both values of shutupStatus and blackStatus, and the resulting value of type in each case. For the black prompt, it should check that the ForegroundColorSpan and AbsoluteSizeSpan start at the prompt length and end at the spannable length. It should also check that their flags equal SPAN_INCLUSIVE_EXCLUSIVE and that the ranges are empty in the cancel case.